The singleton that holds the currently logged-in user's uid and session is named CustomVersionedParcelable. The name says nothing about what it holds, so anyone reading VoiceSignatureView, the voice-card tracking classes or the image and logging helpers has to guess why a "parcelable" decides whose profile is being viewed. The holder should carry a name that plainly says it is the logged-in user, and every caller should use that name. Behaviour must not change: the same uid and session values, the same button widths, and the same visibility and click handling.

Today VoiceSignatureView checks the profile's uid against CustomVersionedParcelable.getInstance().uid in several places. When the uids differ, the button is 101 dp wide with the "邀请录制" invite text. When they match, the view becomes visible before setLikeAndSignature runs. When they differ and the signature status is not 2, the width is set to 85 dp. When they match and the status is not 2, the whole-view click listener is cleared. The same check decides whether playback starts on its own, which happens only for other users' signatures. Outside this view, the voice-card track classes use the same singleton for their default uid, a log record uses it for its uid, ImageUrlBuilder passes its uid to the webp remote-config check, and another helper reads getSession from it.

The problem is naming, not logic. A class called CustomVersionedParcelable that answers "who am I logged in as" misleads every reader. In VoiceSignatureView the meaning of each branch depends on knowing that the comparison is "is this my own profile", so the name hides intent exactly where it matters most. I will rename the singleton to LoggedInUser and update every reference. That covers the imports and all the comparisons here, the tracker defaults, the KDoc on BackgroundChangeTrack that names the class, and the Java callers of getUid and getSession.

I could keep the old class and add a typealias or a thin deprecated wrapper under the new name. That would shrink the change but leave two names for one thing, and new code would pick either one at random. Since every use is a plain getInstance() call, a full rename is mechanical and leaves one clear name. The class declaration itself, which probably lives in another file, has to be renamed as part of this. I still need to search the whole project for any remaining string or reflection reference to the old name.

I need to keep the semantics exactly as they are. Each call still goes through getInstance(), so the tracker defaults keep reading the uid each time a track is constructed, not once. The property and getter names (uid, getUid, getSession) stay the same, so the Kotlin and Java call sites change only in the class name. In this file I will touch no width value, status check or listener logic.

Tests should pin down the behaviour that depends on the current-user check. A matching uid should make the view visible in the enable path and clear the click listener when the signature status is not 2. A different uid should give the 85 dp width in the same state. A track class built without a uid should pick up whatever uid the singleton holds at construction time. A compile check across all modules confirms that no compiled references to the old name remain.